In the image viewer, moving to the previous or next chapter with the edge tap zones does not reliably open the new chapter at its starting page. The pager and the page counter carry over the old chapter's position. For example, tapping forward from the last page can land somewhere other than page 1 of the next chapter. Each newly loaded chapter should start at the initial page, and its progress should be reported straight away, so the counter reads "1 / N" every time.

Today the viewer remembers two things with no key: the mirrored page counter (currentPage, a mutableIntStateOf(initialPage)) and the pager state from rememberPagerState(initialPage = initialPage). The page count is read from imageUrlList on each call, but when the chapter changes and imageUrlList is replaced, both states survive as long as the branch stays composed. So the pager keeps its old index, clamped to the new size. The LaunchedEffect keyed only on pagerState.currentPage also does not re-run if the index stays the same, and then progress for the new chapter is never reported. The test comments admit this: a chapter "opens where the pager stands when it loads within one frame". The tests also accept any "/ N", and one of them retaps until "1 / 2" appears.

I plan to key the counter's remember on imageUrlList and wrap rememberPagerState in key(imageUrlList), so each list gets a fresh pager at initialPage. An imperative scrollToPage on list change is another option, but it would briefly show the wrong page and race with the effect. The LaunchedEffect has to be keyed on pagerState as well as currentPage. A new pager at the same index then still triggers updateCurrentImageIndex, which reports the starting page. The other image viewer screen, ImageViewerScreen, needs the same treatment. The tests should then expect exactly "1 / 2", "1 / 3" and "1 / 4" after each chapter tap, with no substring matching or retries.